Several test classes each define their own helper for gathering the visible texts under a view, and the copies have drifted apart. The settings test's copy keeps empty TextViews, while the main-screen and gift tests drop them. Assertions therefore depend on which copy a class happens to carry. The settings test reads the area code by its list position, which is brittle. I want every test to read on-screen text the same way, and the settings checks should still confirm the stored area value ("TW", then "JP" after a change).

In the settings test, `texts(View)` walks the tree depth-first and returns nothing for a view that is not VISIBLE. It adds every TextView's text, empty ones included, and recurses into ViewGroups. The area checks then take `.get(1)` from the `clArea` row, so they rely on exactly one text coming before the area code. The main-screen test has its own `texts`/`collect` pair, and the gift test has another. Both of those skip empty text. The main-screen version also recurses into any ViewGroup, whether or not it is a TextView. These are three implementations of one idea with slightly different rules.

The fix is to delete the local copy and import the shared `texts` from `TestSupport`, as the other test classes now do. The `ArrayList` import then goes unused. The shared version probably follows the empty-skipping behaviour of the other copies. If so, position 1 in the `clArea` row may no longer hold the area code, because an empty label that used to fill a slot would vanish and shift everything. I could keep an index and work out the new one. That would tie the test to the row's layout again. Asserting that the row's texts contain "TW", and after the switch "JP", states what the user actually sees and survives label changes.

I also need to check the other callers in this file, the dialog and list assertions. Some may have counted on empty strings or on positions. Other places where the settings test takes an index out of `texts` still need a look.

The tests should still pin down these facts. The settings page opens showing TW, English, and notification and sound on. Choosing Japan and coming back shows JP in the area row.